Our Kotlin managers expose capability checks such as whether the remote controller has L/R buttons, whether RTK is connected, and the RTK connection flow as overridable properties. Callers expect method-style accessors, and these overrides no longer line up. They need to be methods with the same behaviour.

Right now CustomizeButtonsManager overrides isLRButtonsAvailable as a property with a custom getter. The getter reads KeyRemoteControllerType from keyManager on every access and returns true only for DJI_RC_PLUS or DJI_RC_PLUS_2. A null type yields false. The base AutoflyRCButtonsMappingManager is being moved to function-style members, the same move as isRTKConnected and isRTKConnectedFlow in RTKManagerV5, so the property override no longer matches. I turn it into an override fun with the same body. That keeps the fresh read of the key on each call and the null-to-false behaviour. I don't cache the value, because the controller type can change or arrive late.

Every caller that reads isLRButtonsAvailable as a property probably has to switch to a call. I still need to look through those call sites, and any Java callers too. A test should cover each case: both RC Plus types return true, another controller type returns false, and an unavailable (null) type returns false.